ProcedureSearchUseCase still refers to the ga1.y_2 single type, calls remoteDataSource.api.getProcedures, and maps with an unclear h operator. The project's use cases are moving to the RxJava 3 Single and the data source's service endpoints. This one should match so it compiles against the current data source and reads clearly.

Right now ProcedureSearchUseCase builds its Single from remoteDataSource.api.getProcedures(memberId, procedureSearchRequest). It applies RemoteListMapper through a method named h, and its return type is ga1.y_2, whose meaning is unclear. The other use cases, such as QuanoTixCatalogUseCase, QuanoTixSearchUseCase and ProcedureListUseCase, are switching to io.reactivex.rxjava3.core.Single imported under the alias y_2, and their h calls become map. This class has to follow or it stops lining up with the rest. Keeping the y_2 alias means buildUseCaseSingle's declared return type and the SingleUseCase base class signature stay untouched.

The remote call becomes remoteDataSource.service.searchProcedures(memberId, procedureSearchRequest). The comment about calling the API directly, unlike ProcedureListUseCase's data-source searchProcedures, still holds. I should confirm that service.searchProcedures accepts memberId plus the request, and that RemoteListMapper works as a map function. A test should check that the service is called with the member id and request, and that the emitted list is RemoteListMapper's output.